The launcher's code reaches the side menu through the activity under several different field names: `slidingMenuHolder`, `slidingMenuHelper`, `sideMenuHolder`, and unclear names like `c.c`. None of these matches what the sliding fragment activity actually exposes, so the code does not build. It should build again, and every caller should reach the side menu the same way. That includes the hotseat's paged view, which locks the menu while a page drag is in progress and releases it afterwards. Dragging the hotseat must still keep the side menu from sliding, and lifting or cancelling the touch must let it slide again.

In its two touch-handling paths, the paged view checks `BaseActivity.sideBarEnabled`. When the hotseat's `launcherContainer` is a `Launcher`, it turns sliding off on the side menu for ACTION_DOWN and ACTION_MOVE. It turns sliding back on for ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and the default branch. Every one of those calls goes through `launcher.slidingMenuHolder.slidingMenu`. The intent is sound: a horizontal drag on the hotseat should move pages, not pull the menu out from under it. The problem is only the path those calls take to reach the menu.

The sliding fragment activity keeps a single public field, `slidingHelper`, of type `SlidingActivityHelper`. The menu sits on that helper as `slidingMenu`. `slidingMenuHolder` is not that field, and neither are the names the other callers use: `slidingMenuHelper` in the switch click listener, `sideMenuHolder.menu` in the back-press callback, and `c.c` in `Hotseat` and the page indicator. The callers spelled the holder four different ways, so the references don't resolve and the project fails to compile.

I could add alias fields on `Launcher` so that each old spelling forwards to the helper. That would keep the call sites untouched, but it would preserve four names for one object, and the next reader would have to work out that they are the same. The other option is to point every caller at `slidingHelper.slidingMenu`, which is what `getSlidingMenu()` on the activity returns too. I prefer that, because it leaves one name and matches what the activity and the helper already declare. In the paged view the edit is mechanical: the same field path in every branch, with the enable/disable value in each case left exactly as it is.

The `(SlidingMenu)` casts are now redundant, because the field is already typed as `SlidingMenu`. Removing them is optional, and I'll leave them so the scope stays a rename. The `instanceof Launcher` guard and the `sideBarEnabled` check stay as they are. `slidingHelper` is only assigned in `onCreate`, so any touch delivered before that would see null. Touch events should only arrive after the activity is created, so I don't expect that to happen, but it is worth keeping in mind. Casting `this` to `Hotseat` inside the base paged view looks fragile and still needs a look, but it is separate from this rename.

The other callers need the same treatment: `SwitchClickListener`, `ActionRunnable5`, `Hotseat`'s fling handling, `BackPressedCallback`, and `PageIndicator`, which reaches the menu through `workspace.slidingActivity`. I should search the whole project for any remaining reference to the old names or to `c.c` on a launcher or sliding activity, so nothing is missed. The back-press path also goes through `viewAbove.scrollToItem`, and `viewAbove` exists on `SlidingMenu` as a public field, so that chain resolves once the holder name is fixed.

The first check is that the project compiles. After that, a test should send a touch sequence to the hotseat with the side bar enabled and confirm two things. Sliding must be disabled after DOWN and MOVE, and enabled again after UP, CANCEL or a secondary pointer going up. The test should also confirm that nothing changes when the side bar is disabled, or when the container isn't a `Launcher`. Pressing back while the menu is open should close it, and pressing back while it is closed should go through to `launcher.onBackPressed()`.